The login screen's view model, and several others, refer to live data through the unclear types L_2 and M_2 and call the opaque methods k, j and d. No one can tell what these do without tracing them, so the form and loading state are hard to read and maintain. The fields should use the standard AndroidX MediatorLiveData with its documented addSource, setValue and getValue calls, consistently across view models and bindings, with behaviour unchanged.

In LoginViewModel, isSubmitting is an M_2 seeded with false, and submitEnabled is an L_2. The init block calls k on submitEnabled once for loginField.text and once for passwordField.text, each time with an ObserverAdapter wrapping a ValidationStateCollector (kind 4). LoadingState calls j to write whether the state is app.connection.Loading. From how they are used, k is addSource, j is setValue and d is getValue. L_2 is used as a mediator and M_2 as a settable holder. Both fit MediatorLiveData, so I use that one type for both rather than splitting them into MutableLiveData and MediatorLiveData. That keeps these fields assignable wherever the code expects an M_2 or an L_2, such as FieldState.text being read as an M_2 in CreateReportViewModel and what g0_2.l returns being held as an L_2.

The rename is not local. EditProfileViewModel, TwoFactorViewModel, CreateReportViewModel, AddedVulnerabilitiesViewModel, FormViewModel and the data-binding classes name the same types and methods, so they all have to move together or the build breaks. g0_2 stays as it is. I still need to confirm that its helpers' return types line up with MediatorLiveData.

A test should pin down three things. First, submitEnabled recomputes when either login field changes. Second, LoadingState.set writes true only for Loading and false for anything else. Third, isSubmitting starts at false.